GameChar's two Reminder arrays have misleading names. The chest from message 60 is called bagItems, and the bag from message 42 is called tiles. Code that reads them, such as the auto-sell price list, is hard to follow and easy to get wrong. The fields should be named for what they hold: the bag and the chest.

In AutoSellSettings, the price-list lines check whether GameChar.getInstance().bagItems is null. If it is, they write the chest count as 0. Otherwise they append item.leftInChest(). The check is right, since bagItems holds the chest, but the name suggests the bag. The GameChar comment already says the field is the player's chest from message 60. The other field, tiles, holds the bag from message 42. A reader could easily "fix" this check to the wrong field. I am renaming bagItems to chest and tiles to bag in GameChar. The alternative is only adding comments at each use, but that leaves the trap in place.

The behaviour stays the same. This file's two null checks now read chest. The other users need updating too: MessageHandler for cases 42 and 60 and its javadoc, sumCostFor, countItemsOfType, findSlot, Clock, ShopScreen, BagMenu, PacketSender's post-send check, and the setUp and waitFor calls in AutoSellTest and BagTest. The tests should keep pinning the chest count in the report. It should read 0 before message 60 arrives and the real count once chest is set.